In TLDGen, the parameter of GetLibNames is called `_libNames`, but callers pass the whole argument array, which also holds the library directory and the output directory. The name misleads readers about what the method receives. It should say what actually comes in, and behaviour should not change.

GetLibNames takes the full command-line style array, something like {dir, out, a.jar, b.jar}. It copies everything from index 2 onward into a new array of length minus two, so it returns just the jar names. The comment already says it skips libDir and outputDir. But the parameter is named `_libNames`, which suggests the input is already the library list. That is the output, not the input. Someone reading a call site or the body could easily think the first two entries are jars.

I'll rename the parameter to `_args` so it reads as the raw arguments. The logic stays exactly as it is. This is a local rename, so no callers change. The comment mentions that main guarantees a length of at least 1. An array of length 1 would make the allocation size negative, so I should check that guarantee in main, though I'm not changing that code here. A simple test is that {dir, out, a.jar, b.jar} still yields {a.jar, b.jar}.